The Zoom SDK helper leaks listeners. Each call to join a meeting, start a meeting or log in registers a fresh listener with the SDK, and nothing ever takes it away. The `unIntialize` method exists but is empty. As a result, repeated calls stack up callbacks, and a screen that has already closed still receives meeting and login results. Separately, if the login call is rejected right away, the caller is never told. Each helper should have only one active listener of each kind, should stop hearing results once it is uninitialized, and should report immediate login failures.

Right now `joinMeeting` and `startMeeting` each call `meetingService.addListener` with a new anonymous `MeetingServiceListener`, after making the join or start request. `login` calls `sdk.addAuthenticationListener` with a new anonymous listener, and only when `loginWithZoom` returns 0. None of these objects is kept in a field, so the helper can't remove them later, and `unIntialize` has nothing to work with and does nothing. The SDK keeps each listener it is given. So every call adds another callback that reaches `zoomSdkInteface`, and those callbacks stay live after the owning screen is gone. Repeated joins would also fire `joinMeetingFailed` once per stacked listener.

My fix is to keep one meeting listener and one authentication listener per helper, in fields. At each registration point I remove the current field value from the SDK, then add the new listener and assign it to the field in the same step. `unIntialize` then removes both fields' listeners. I considered creating a single listener in the constructor and reusing it. But join and start have different callback bodies: only a failed status with errorCode 4 reaches `joinMeetingFailed` on the join path. Replacing the listener per call keeps each body as it is and simply guarantees there is one at a time. Join and start share the `meetingServiceListener` field on purpose, so starting a meeting after a join drops the join listener.

Edge cases. The first removal happens while the field is still null, and so can `unIntialize` if it is called before any join or login. I'm relying on the SDK's remove methods tolerating null; that probably holds, but I should check it and add a guard if it doesn't. Also, the join listener is still attached after `joinMeetingWithParams`, so a status change fired synchronously during that call could be missed. I'm keeping the existing order, and the comment says plainly that the listener replaces the previous one after the request.

For login, a nonzero return from `loginWithZoom` currently reports nothing, which leaves the UI waiting forever. I add an else branch that calls `zoomSdkInteface.ZoomLoginFailed(ret)` and update the Javadoc to match. The authentication listener is still replaced only on the 0 path. Callers need to invoke `unIntialize` when their screen closes, probably in `onDestroy`. Those call sites are in other files and need a look.

Tests should check that two successive `joinMeeting` calls leave exactly one listener registered, and that join followed by start leaves only the start listener. After `unIntialize`, a simulated status change or login result should not reach `zoomSdkInteface`. A nonzero `loginWithZoom` return should produce `ZoomLoginFailed` with that exact code, with no authentication listener added. `unIntialize` before any call should not throw.